Several Robolectric test classes each keep their own copy of the logic that swaps the stub server's lead store for a test and puts it back afterwards. MyLeadsTest has one version, MyFiguresTest has a slightly different one, and MyLeadEditTest borrows MyLeadsTest's through a static import and its own @After hook. The copies drift apart, and any new test that seeds leads has to remember to restore them. Every test that extends the shared base class should be able to seed leads and have the original store given back automatically after each test.

Right now MyLeadsTest holds a static keptLeads list. Its useLeads captures the server's "leads" array only the first time it is called, clears the array and fills it with the given leads. An @After restoreLeads calls a static restore() that puts the kept leads back and resets keptLeads to null. MyFiguresTest has its own version with an instance list. That version copies the store on every call, so calling useLeads twice in one test would keep the seeded leads as well as the originals, and its restore never clears the list. MyLeadEditTest reaches into MyLeadsTest for both useLeads and restore. This duplication is the cause of the inconsistency.

I want one implementation in AppTest. I am choosing the MyLeadsTest variant because its capture-once rule makes repeated useLeads calls within a test harmless. AppTest becomes the owner of a private static keptLeads, a protected static useLeads, and a private restoreLeads. I call restoreLeads at the end of the existing teardown, after it waits up to 60 seconds for running server calls to finish. That ordering means a call that finishes within the wait cannot write into the store after it has been restored. Restoring only when keptLeads is non-null keeps tests that never seed leads unaffected. I hook into the existing teardown rather than leaving per-class @After methods, so no subclass can forget it. All the work happens under synchronized (SERVER), as it does today.

Then I delete the copies and their now-unused imports from MyLeadsTest, MyFiguresTest and MyLeadEditTest. MyLeadEditTest drops its static import of useLeads because it now inherits it. Other callers of MyLeadsTest.restore or MyLeadsTest.useLeads probably exist among the further files and need a look. A test should check that the store after a test matches what it was before, including when useLeads was called more than once.